JsBridge no longer builds, because the toast and loading classes it uses moved into the app.overlay package and their methods were renamed. The JavaScript bridge calls that show a toast and hide the loading indicator need to keep working against the reorganised overlay API.

JsBridge imports AbstractToast, LoadingHelper and ToastViewImpl from the widget package. When the view group is present, the toast branch builds a ToastViewImpl, calls attach on the container and then show with the int argument. hideLoading calls LoadingHelper.getInstance().hide(getActivity()). The overlay classes now live in app.overlay. The base type is BaseOverlay, and the methods are attachTo, onStateChanged and dismissFrom, so these references no longer resolve. Other callers across the codebase are moving to renamed APIs in the same way, for example the AdManager lookup and the PreferenceStore listener methods.

I only repoint the imports and rename the calls. The behaviour stays the same: the early return on a null viewGroup and the LoginLauncher fallback are untouched. I am assuming onStateChanged(i) means the same as show(i) did, and that dismissFrom means the same as hide. I still need to confirm that in the overlay classes. A test should check that the toast still appears for the passed value and that hideLoading dismisses the indicator.